The three-character prefix taken from regid, which goes into the static listing page addresses, is held under vague names that differ by screen: regPrefix here, str in others. Readers cannot tell at a glance what the value is. I want one descriptive name for it across the listing screens, with behaviour unchanged.

In onCreate the activity takes the first three characters of regid, strips spaces, and puts the result as a path segment into url2 (app_ExpoList.html) and url9 (app_SupplyList.html). The field holding it is called regPrefix. The sibling listing activities and the main screen do the same computation but call the field str. So the same concept has two names, and one of them says nothing. I'm renaming the field to regidPrefix, which says where the value comes from. I'm using that name in every activity that builds these URLs, so a search finds all of them. This one is a private field, so the rename stays inside this class. The other screens get the same rename as part of a broader cleanup of meaningless local names.

Nothing about the values changes. The substring still throws if regid is shorter than three characters, and the comment about that stays accurate. A test only needs to show that url2 and url9 come out byte-for-byte the same as before for a sample regid.